The start screen always behaves as if the app has been opened before, so anything meant to happen on a fresh install never runs. It should read the stored first-run state instead. Its countdown check before redirecting should also use HomeActivity's general check.

In StartActivity, `isFirst` is hard-coded to false, so every branch that depends on it takes the "not first run" path. The fix is to initialise it from the preference store with `SpUtils.getBoolean(CommonVar.IS_FIRST_RUN, true)`. With nothing stored, as on a fresh install, it reads true. Once something writes false under that key, it reads false. I still need to check where IS_FIRST_RUN is cleared, probably after the first-run flow finishes. If nothing clears it, every launch counts as a first run.

Reading the value in the property initialiser means SharedPreferences is touched when the activity is constructed. SpUtils gets its context from MyApplication, so that context has to be ready by then, which it probably is.

The same screen calls `HomeActivity.Static.checkDowmTimeHome(bundle)` before the pendingCount check. I am switching it to `checkDowmTime(bundle)`, and I need to confirm that HomeActivity.Static provides it with the same Bundle parameter. A test should cover both cases: `isFirst` is true with the preference unset and false once false is stored.